Map-copying code across the app sizes its new maps through an unclearly named helper, oc.y_2.c, so readers cannot tell what the number means. These call sites should use a clearly named capacity calculation, keeping the behaviour the same, including the minimum capacity of 16.

In EdgeInsetsUpdater, when the stored insets map is non-null, the code takes its entry set, gets a count through oc.o_2.l, and turns that count into an initial capacity through oc.y_2.c. It then builds a LinkedHashMap with at least 16 buckets. The name oc.y_2.c says nothing about its job. The same pattern appears in many other classes, such as BackgroundEffectSettingsKt, SlotChoiceHandler, EffectSettings and SettingsUpdater. SettingsUpdater also builds a map from pairs through oc.y_2.e.

The fix is to call Kotlin's MapsKt.mapCapacity directly here and add the import. The cryptic helper could be renamed instead, but the standard-library function already states the intent. The same swap, along with mapOf for the pairs case, has to happen at every other site. The clamp to 16 and the copying loop stay as they are. I still need to confirm that oc.y_2.c really matches mapCapacity, so that capacities do not shift. A test should check that the copied map keeps every entry and its order, with string keys, for both small and large inputs.